There is no single way to send the user back to the home tab's start screen with home highlighted in the bottom menu. Callers need that reset. The native news-detail jump also builds its news object and reaches the fragment manager in ways that no longer line up with the rest of the app.

The home tab's back stack and the bottom-menu highlight are separate steps today. A caller that wants a clean return to the home screen would have to pop navHomeController, switch the tab and update the activity's tab status on its own. I'm putting that into one method on this class. It pops back to R.id.home_fragment, leaving home_fragment itself on the stack (the false argument). It then calls switchTab(R.id.navigation_home, true) and mainActivity.changeTabStatus(0), so the stack and the menu state can't drift apart. A test should check that after the call the home controller's current destination is home_fragment and that tab index 0 is selected.

In the NATIVE transition branch, the news object is built with a targetKbn argument. The news code now names this field informationTargetKbn, matching the API parameter that the new NewsDetailUseCase sends. Depth is also set through mainActivity.fragmentManager, while the other callers I'm touching now use the fragmentManager_2 property in place of getFragmentManager_2() or fragmentManager. I'll align this branch with that. The remaining uses of fragmentManager elsewhere still need a look.